The image loader is written against a set of in-house wrapper types for image requests, futures, executors, cache keys, cache policies and a circle-crop transformation, instead of Glide's own public API. It even reaches into option internals such as `locked` and `autoCloneEnabled` to build a shared circle-crop configuration by hand. We want the loader to use stock Glide directly, with the same behaviour as today: synchronous and asynchronous bitmap loads, placeholder and error images, cache-busting signatures, round avatars and the disk-cache setting. Then it no longer depends on those wrapper packages.

Today `GlideImageLoader` starts from `Glide.with(context)`, but almost everything after that goes through the wrapper layer. The synchronous bitmap path builds an `ImageRequestBuilder` and creates an `ImageFutureTarget`. It starts the load with `intoTarget(target, target, builder, ImageExecutors.DIRECT)`, then blocks on `target.get()` and casts the result to `Bitmap`. The asynchronous path does the same thing with a `GlideBitmapCallback` attached as listener, and never reads the future. `loadView` and the rounded variant take `BaseImageOptions` from `GlobalGlideConfig.createRequestOptions()`. Cache busting uses `TimestampKey`. The drawable path uses `ImageOptions` with `DiskCachePolicy.DEFAULT`.

The worst part is the circle-crop branch where `radiusValue == Integer.MAX_VALUE`. It lazily creates a static `ImageOptions.circleCropOptions`, re-implements the "cannot auto lock an already locked options object" check, and sets `autoCloneEnabled` and `locked` by hand. All of that is only a hand-copy of what Glide's `RequestOptions.circleCropTransform()` already returns: a shared, locked, auto-cloning circle-crop option. The other radius branch hand-builds `optionalTransform(DownsampleStrategy.CENTER_OUTSIDE, new CircleCropTransformation())`, which `optionalCircleCrop()` expresses directly. Both branches also set `OptionKeys.FLAG` to true. It is unclear what that flag does. Glide's built-in circle-crop helpers should not need it, but I want to check on a device that avatars still look right.

My plan is a direct port rather than a thinner adapter around the wrappers. For the blocking load I use `RequestBuilder<Bitmap>` with `submit().get()`. That returns a typed `Bitmap`, so the cast goes away, and Glide's request future probably completes on a direct executor just as the old explicit `ImageExecutors.DIRECT` did. The existing comment still applies: this call blocks and must not run on the main thread. The catch-all `Exception` handler still logs through `ExceptionLogger` and returns null, and that logger now lives under `com.jalrovik.errorlog`. For the async load, `submit()` alone is enough. The listener delivers the result, and the returned future is ignored just as the old one was. `TimestampKey` becomes `ObjectKey(System.currentTimeMillis())`, so each call with `needSign` still gets a new cache key. `DiskCachePolicy.DEFAULT` maps to `DiskCacheStrategy.AUTOMATIC`.

One thing to watch is that `loadView` mutates the options it gets back by calling `placeholder` and `error` and ignoring the return values. That only works if the shared-options factory hands out a fresh, unlocked `RequestOptions` on every call. The config class builds a new instance each time and does not lock it, so the in-place calls should still take effect. If someone later locks it, those calls would silently act on a clone.

A few other files have to change together with this one. `GlobalGlideConfig` becomes a real `GlideModule`, and its factory is renamed to `getDefaultRequestOptions()`, returning Glide's `RequestOptions`. It keeps ARGB_8888 under both the downsampler and GIF decode-format keys, turns off hardware bitmaps, and uses Glide's own `MemorySizeCalculator`. `GlideBitmapCallback` has to implement Glide's `RequestListener<Bitmap>` with the full `onLoadFailed` and `onResourceReady` signatures, or the `.listener(...)` call won't compile. Other call sites of the old factory name still need to be found and updated.

Tests should pin down the following. The synchronous load, run off the main thread, returns a non-null bitmap for a valid URL and null when the load throws. The async load calls `onBitmapReady` on success and `onError` on failure. Two calls with `needSign` produce different signatures. Both radius branches apply a circle crop. A non-zero default image becomes both placeholder and error, and zero sets neither. The drawable path uses the automatic disk-cache strategy.